The Intercom page class looks up each of its seven tag classes by string name through a hand-rolled lazy cache: unsynchronized static fields plus a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile. A renamed or moved tag class compiles cleanly and only fails when the page is requested. The unsynchronized caching is also hard to reason about. I want the page to refer to its tag classes directly, so that the compiler catches a missing class, with no manual caching or string lookups. Rendering behaviour must stay exactly the same.

Right now every tag-creating method in Intercom passes a Class to _jspGetTag through an inline expression. If a static field such as labelTagClass is null, the method calls classForName with a fully qualified string and stores the result. Otherwise it reuses the field. There are seven such fields, covering WLabelTag, WCheckBoxTag, WTextFieldTag, WComboBoxTag, LWButtonTag, WBodyTag and LWFormTag. The class comment admits that the fields are unsynchronized and that concurrent first requests may each load the class. classForName wraps ClassNotFoundException in a NoClassDefFoundError, so a missing class skips the Exception handling in _jspService and is caught by the Throwable handler, which wraps it in a ServletException.

All of this is unnecessary. The file already imports every one of these tag types and casts the result of _jspGetTag to them, so the classes have to be on the compile-time classpath anyway. The string names repeat package paths the compiler already knows. If one drifts out of sync, nothing fails until the first request. A class literal such as WLabelTag.class resolves to the same Class object the JVM would return, and the JVM handles loading and caching itself, so the race the comment describes goes away.

I could keep the caching fields and only swap the strings for literals. That would still leave seven mutable statics that do nothing. I could also give the fields a static initializer. That works but adds nothing that the literal doesn't already give. Passing the literal straight into each _jspGetTag call is the smallest form and matches how the casts are already written. After that, classForName has no callers, so I remove it along with the fields and the class-level comment about them.

The behavioural edge case is the failure mode. With literals, a tag class missing at runtime still surfaces as a NoClassDefFoundError, now thrown by the JVM when the literal is resolved. It still falls into the Throwable catch and becomes a ServletException, so what callers see does not change. The comment on that catch names classForName explicitly, so it has to be reworded to simply say that non-Exception errors are wrapped. Otherwise it points at code that no longer exists.

Beyond this file, anything else that reads these package-private static fields or calls Intercom.classForName would break. They are not private, so I still need to search the project for references before deleting them. Probably nothing touches them, since they look like internal scaffolding. The parent argument to each _jspGetTag call stays the same. WBodyTag still gets null and LWFormTag still gets bodyTag. The constructor comment about _jspDecode ranges is unrelated and stays as it is.

A test should render the page and check that each tag type is obtained and the output is identical to before. At a minimum, that means requesting the page twice, once to cover what used to be the first-load branch and once for the warm path, and confirming there are no exceptions. If the test setup can simulate a missing tag class, it is also worth asserting that the failure still reaches callers as a ServletException caused by a NoClassDefFoundError.